The subscription screen code is full of casts that do nothing: resource IDs passed to ContextCompat.getDrawable and ContextCompat.getColor are cast to int even though they already are ints, and the restore-purchases callback casts its result to Boolean before testing it. The subtitle customization dialog has the same clutter with its color items. These casts make the code noisy, draw IDE and lint warnings, and hide which conversions actually matter. Please tidy them away so the code reads cleanly, with no change at all in what the screens show or do.

Right now SubscriptionFragment repeats the same pattern in several places. When the monthly or yearly card is selected, the unselected card's background is set with ContextCompat.getDrawable(requireContext(), (int) R.drawable.bg_vip_subscription_defalut). The select drawable is built from two ContextCompat.getColor calls whose color IDs carry the same (int) cast. In the restore flow, the lambda handed to BillingManager.INSTANCE.queryPurchases tests (Boolean) restored before choosing between showSubSuccessDialog and a toast. None of these casts changes a type: R.drawable and R.color fields are already int, and the callback parameter is probably already typed as Boolean or boolean.

The cause is simply that the casts were written where the compiler needed no help. They trigger "redundant cast" warnings, and they make a reader wonder whether some overload or raw type is involved when it is not. The subtitle dialog shows the same thing: subtitleColorAdapter.getData().get(position) is cast to SubtitleColor before setSelect and getColor, which suggests the adapter's data is typed with SubtitleColor and the cast adds nothing there either. The loop just above still casts item to SubtitleColor, and I need to check whether that one is also redundant before touching it.

I prefer to delete the casts outright rather than, say, pull the IDs into local variables or wrap the drawable lookup in a helper. A helper would add a new name for two call sites, and the goal here is less noise, not more structure. Removing a cast that matches the expression's static type cannot change overload resolution, so the calls resolve to the same getDrawable(Context, int) and getColor(Context, int) methods as before. For the lambda, dropping (Boolean) keeps the same unboxing in the if condition, so a null result would behave exactly as it does today. I am not changing that.

The edge case I watch for is a cast that only looks redundant. If the queryPurchases callback type were raw or generic over Object, removing the Boolean cast would stop compiling, and the build catches that immediately. The same holds if the adapter's getData() were untyped. So the real check is that the project compiles cleanly, with fewer warnings than before. The findViewById casts to ConstraintLayout and ImageView are a separate matter and I leave them as they are.

There is no behavior to test anew, but existing coverage should confirm nothing moved. Selecting monthly and yearly cards still swaps the default background and the gradient border. Restore still shows the success dialog on a true result and the toast otherwise. Tapping a subtitle color still marks exactly that item selected and passes its color to callback().